In CheckLoginService, the field that caches whether the user is logged in is called `login`. That same word is also used as the preference file name and the preference key. The field should get a name that clearly reads as a yes/no login state, so the login check is easier to follow and less easy to misread.

The service keeps a private boolean `login`. `isLogin(ResponseLoginListener)` fills it by reading the "login" key from the "login" preference file, and then branches on it. If it is true, the method calls `listener.checkIsLogin(true)` and reads `login_platform` and `secureCode`. Because the field, the key and the file all share the word "login", it is hard to tell at a glance whether a given `login` means the flag or one of the strings. A name like `isLogin` states that it is a boolean state. It also matches the method name, which is a reasonable pairing because Java keeps fields and methods in separate namespaces.

This is a pure rename. The "login" key and file name stay exactly as they are, so values that users already have saved keep working. I will rename every use of the field inside the class, including any assignments outside `isLogin(...)`, which still need a look. The field is private, so nothing outside the class should depend on it. A compile plus a quick check that a stored login still reaches `checkIsLogin(true)` is enough.